The hand-written dependency graph is hard to trust because many module factories are named after something other than what they provide. LogLevelModule hands out a logger, CryptoModule and EncryptionModule hand out a key spec and an IV spec, DispatcherModule's comment promises a shared CoroutineDispatcher that is really an exception handler, and one provider field is misspelled "scree". Please rename these so each name says what it provides, and fix the misleading comment. Anyone reading or extending the graph should be able to tell what is injected where, and nothing at runtime should change.

The root component wires its graph by calling static create() factories on small Kotlin module objects, and most of those names no longer match what they return. LogLevelModule wraps AppModule.provideLogAction(), which LogInterceptorModule consumes as an HttpLoggingInterceptor.Logger. CryptoModule and EncryptionModule wrap provideSecretKeySpec() and provideIvParameterSpec(). ConfigModule feeds the first argument of ApiModule. StringModule wraps providePackageName(), FileModule backs the component's fileProvider, and DataSourceModule returns AppSecrets.epgUrl(). Anyone reading CryptoProviderModule.create(CryptoModule.create(), EncryptionModule.create()) has no way of seeing that those two arguments are a key spec and an IV spec.

The worst case is the dispatcher. The component keeps a comment saying one cached CoroutineDispatcher is shared by every view model and repository that takes a dispatcher, and it builds that provider from DispatcherModule. But the factory calls provideCoroutineContext(), and it is used as a CoroutineExceptionHandler. That comment sends readers the wrong way, so I am rewriting it to say what is actually shared and naming the factory ExceptionHandlerModule. I am leaving the dispatcherProvider field name alone for now. It is referenced by most of the view model factories in the subcomponents, so renaming it would touch far more lines, and I want to keep this change focused on the module names.

I am naming each factory after the thing it produces: LoggerModule, SecretKeySpecModule, IvParameterSpecModule, BaseUrlModule, PackageNameModule, ThemesDirModule, EpgUrlModule. The other option is to leave the names and add comments at every call site. But these call sites are exactly where the names get read, and some comments here have already drifted from the code. Some AppModule methods behind these factories also read poorly: BsOkHttpPluginModule calls provideCacheConfig(), and the factories now named for the base URL and the themes directory call methods whose names suggest a settings store and a files directory. I will rename those AppModule methods to match as well, but I still need to check every caller of them so that none is missed. In the same spirit, the channel data source factory method createRepository becomes createChannelDataSource, and RemoteWorkersTest, which builds a SyncRepository with it directly, has to follow.

The multiscreen subcomponent binds its view model provider under PlaybackViewModel.class. That class key has to match the type the multiscreen screen asks the view model factory for. If the key and the type differ, the map lookup fails at runtime rather than at compile time. So the import, the Provider's type parameter and the ImmutableMap key all change together to MultiscreenViewModel. I still need to confirm that the view model class itself and its module carry that name. The screeViewModelProvider typo appears in a field, its assignment, and two view model maps, and all four become screenViewModelProvider.

Scoping must not shift. Every provider that is wrapped in DoubleCheck stays wrapped, and every unscoped one stays unscoped. Argument order into ApiModule, CryptoProviderModule and ChannelDataSourceModule stays the same too, so the same values reach the same places. Because the graph is written by hand, the compiler catches a missed rename. It does not catch a provider passed into the wrong slot when two slots share the same type, such as the String arguments, so I will check those positions by eye.

For tests, the existing RemoteWorkersTest should compile and pass unchanged apart from the renamed factory call. What is worth pinning down is that the multiscreen subcomponent's view model map, when asked for MultiscreenViewModel, returns an instance. A check that building the full component and resolving the API, crypto and channel data source providers still succeeds would catch any mix-up in argument wiring.